The helper that sizes and places each section in SectionView is named percentageToDp, but it returns whole pixels, not density-independent units. The misleading name invites someone to add a dp conversion by mistake. It should be renamed to say plainly that it yields pixels, with no change in behaviour.

Today percentageToDp takes a parent size and a percentage, multiplies the size by the percentage over 100 and rounds to the nearest Int. Its own doc comment gives the example of 1080 at 25 percent giving 270. The parent width and height it receives are in pixels. The result goes straight into layoutParams.width and height, which take pixels. So nothing here involves dp, and the name is simply wrong. Renaming it to percentageToPx fixes that. Adding a real density conversion would be the wrong move, because it would change every section's size.

The function is private, so the rename only touches this class: the four call sites for width, height, left and top, plus the declaration. The arithmetic and rounding stay the same, so layout output should not change. A unit check that 1080 at 25 gives 270 would pin that down. Alongside this, I'm tidying similar unclear names in other files; those are pure renames too.